The menu-input and menu-update code in the golf MIDlet reuses terse, misleading local names such as si, q, fs and page for unrelated purposes. For example, si means a saved scroll position in one place, a course index in another and a challenge number in a third, and page is really an offset into the stats array. This makes the shop upgrade, course unlock and challenge reward logic hard to read and easy to break. Give these locals descriptive names that say what they hold. Game behaviour must stay exactly the same.

The screen handlers in this class declare short locals that stand for different things depending on where they appear. In the upgrade branch of the shop input (the scrollX == 0 or nonzero page cases), page is 0 or 4. It is never a page number. It is added to selectedItem to index gameCanvas.stats, so it is a base offset into the stats array. In the same block, fs and si hold scrollY and scrollYTarget across setScreen(6), which, as the comment says, resets scroll. In case 37 of input, si is scrollX >> 8, which is the course being looked at. In case 41, q is stage / 4, also a course. In the update handlers for screen 6 and for 37/43, si is the scrollX value from before updateMenuScroll(), kept so the code can tell when a horizontal page change has just settled. In the challenge outcome code, q is again stage / 4 and si is stage % 4 - 1, the challenge slot within the course.

So one name, si, covers a saved scroll target, a course index, a previous scroll position and a challenge number. That is the readability problem. A reader of the reward formula 100 * (q + 5) * (1 + si + q + 5) cannot tell which term is the course and which is the challenge without tracing back. I want names that match meaning: statBase for the stats offset, scroll and scrollTarget for the saved values, course wherever stage / 4 or scrollX >> 8 gives a course, challenge for stage % 4 - 1, and oldScrollX for the value captured before updateMenuScroll().

I could go further and pull out helpers, such as a saved-scroll wrapper around setScreen or a method for the course unlock rule. Case 37 already notes that it shares the rule with the course page. But that changes structure and risks behaviour drift in code that has no tests around it. A pure rename keeps every expression, comparison and constant the same: 7500/5000 per level, the cap at 9, 40000 * (course + 1)², the 1000 + selectedItem highlight marker, and the challengeMask bit. That is the lowest-risk improvement.

Every local involved is scoped to its own case block, and every field here is reached through this., so renaming cannot collide with a field. course appears in several blocks, but each sits inside its own braces, so repeating the name is fine. One spot needs care: stats must be indexed with the same selectedItem + statBase sum in the check, the cost deduction and the increment. I also have to keep the restore of scrollY and scrollYTarget after setScreen(6), not before it, or the fix the comment describes is lost. In the settle checks, oldScrollX must be read before updateMenuScroll() is called, exactly as now.

Nothing outside these blocks refers to these locals, so no other file or method needs to change. The comments stay valid. They talk about behaviour, not variable names, though they may read better next to the new names.

A test, or a manual check on device, should confirm that behaviour is identical. Buying an upgrade on either shop page should charge costPerLevel * (level + 1), raise the right stat, and keep the scroll and highlight where they were. The course screen should open a course only when the score threshold is met and the previous course is completed. Winning a challenge for the first time should set the right mask bit and add the same money and score as before. Finishing a horizontal page slide should still rebuild the screen exactly once.